The stored-columns test class has a test that round-trips a random UUID through StringDecoder and checks that the id is 22 characters long. That test does not match what the class says it covers: the encoded JSON of stored columns and the field rules of the sync JSON. It should be taken out, so the class covers only that subject.

JsonColumnsTest is described as covering the encoded JSON of stored columns and the sync JSON's field rules. Most of its tests fit that, for example the list filter that is serialized to text and read back. The test uuidIdIsTwentyTwoCharacters is different. It packs a UUID into 16 bytes with ByteBuffer, encodes them with StringDecoder, asserts the length is 22, and decodes back to the same UUID. That is about compact ids, not JSON columns. Other test classes are being trimmed of off-topic cases in the same way, so I remove this one instead of moving it here.

With the method gone, the ByteBuffer and UUID imports have no users and should be deleted. Collections and List probably still have uses in this file, so they stay. The compact-id encoding may now have no unit test at all. I still need to check whether the deep-link test, or something else, covers StringDecoder before I rely on that. The remaining JSON tests need no changes.